The app driver can tap by label, press back and read the screen's texts, but it cannot scroll a list. Tests that need a value from a picker, such as height or weight on the BMI screen, carry their own touch code, which only drags up and must know the currently shown value to find the list. People running the start command cannot scroll at all. I want the driver to drag the topmost list by a number of rows, up or down, the way a finger would. I also want the start command to accept "drag ROWS", so tests and manual sessions use one shared path.

Today the driver offers tapping by label, the back key and reading texts, with a settle step after each action. The BMI screen test builds its own pick helper. It taps the row, finds the list as the parent of the view showing the current value, and sends a down at rows times the first row's height and an up at zero. It sends no move in between, and it can only go up. That helper depends on knowing the current value. It also cannot reach lower values, and the interactive start command has no way to scroll.

I want the driver to locate the list on its own. The lists' views carry a touch listener that is a LazyDragElement, so I will walk the view tree and collect every view whose shadow touch listener is that type. I will take the first one found. An open dialog such as the picker is composed ahead of its screen's content, so when a picker is open its list comes first. This removes the need to pass the current value. If no list is found, I throw an AssertionError that includes the screen's texts, the same way a failed tap reports.

For the gesture, I use the first child's height as the row height, which assumes the rows are uniform. The start point is max(0, rows) times that height, and the end point is the start minus rows times the height. A positive count then runs from rows·h down to 0, dragging up. A negative count runs from 0 to |rows|·h, dragging down, so coordinates never go negative. A count of zero gives no movement. I send down, move and up, then settle, and return the driver so calls can chain, as in tap(row).drag(rows).tap("OK").

Other code has to follow. The BMI test drops its own touch code and MotionEvent import, keeps the driver instead of a bare root, and picks through the driver. StartApp parses "drag ROWS" with Integer.parseInt and lists the command in its help line and class comment. The test should cover both directions: dragging height up by 7 from 168 should show 175 cm, dragging weight down by 3 from 48 should show 45 kg, and a fresh start should read 175 cm back from the store.